The units converter card no longer lines up with the shared input composables it uses. Its three dropdowns (unit category, from unit, to unit) and its amount field pass named arguments that the shared dropdown and text-field composables do not seem to accept, so the card probably does not compile. The feedback form has the same kind of mismatch, and so do other screens. The card should build against the shared components as they are now defined. Selecting a category or unit and typing an amount must still update the view model and the converted result exactly as before.

The card builds three dropdowns and one amount field. Each dropdown gets a label, the items array, the selected index from the view model, and a remembered callback that writes the item and index back through setunitCategory, setfromUnit or settoUnit and their index setters. The amount field gets hint, helpingText, text, errorText, isError, suffix and an onTextChanged callback that calls setinputString. Those names look like Material parameter names. The shared composables probably declare their own vocabulary: title, list, selectedIndex and getSelection for the dropdown, and labelText, placeHolderText, value, errorText, invalidInput, prefix and getInput for the text field. The feedback form's string field is being moved onto the same naming (labelText, placeHolderText, invalidInput, errorText, getInput), which is why I think the shared side is the one to trust.

I could rename the composables' parameters to match this card. But the other screens are already being aligned to the shared names, so renaming them would break those call sites instead. I will only rename the named arguments here. The values, the remember keys (viewModelDelegate, scope, fragment) and the lambda bodies stay exactly the same, so recomposition and the fragment's result-update calls keep behaving as before. There is one mapping that is not a pure rename. The empty suffix becomes an empty prefix, because the field probably has no suffix slot. With an empty string nothing shows either way, but I will check how the composable renders an empty prefix. The amount field takes value, while the feedback field takes initialText, so these may be two different composables, and I need to confirm which one this card calls.

To test this, the module must compile. Picking a category must still set both the category and its index and refresh the unit lists. Changing either unit or typing an amount must still recompute the result, including when the field is cleared.